The class that names and describes the subtypes of a post type is called ReplyFormatter. That name suggests it deals with replies, but it only labels subtypes from ItemTypeStore. Anyone reading MyShareActivity or ShareItem is misled about what it does. The class and its uses should carry a name that matches that job.

ReplyFormatter looks up one post type in ItemTypeStore by type id and holds that type's subtype names, ids and descriptions, keyed by subtype id. A missing key, or a type the store doesn't hold, gives empty text. Nothing in it concerns replies. MyShareActivity builds one from the integer after the first '|' in tid and uses it to label each share's sid. The name probably came from the reply flow the screen belongs to, but it hides what the class is for. Renaming it to SubtypeFormatter describes its job.

I want a plain rename with no change in behaviour. In MyShareActivity that covers the import, the field type and the call to create. The parse of tid stays the same, so a tid without a second field, or with a non-numeric one, still throws as the comment says. The class file has to move along with its name. I also need to update the ShareItem doc comment that names the formatter. Any other callers still need a look so the build succeeds. No new test is needed, though any existing test of the formatter should be renamed and keep passing unchanged.